This playlist manager no longer builds, because the shared playlist loader now exposes its file time and playlist construction under different names than the ones it uses. It needs to compile and behave the same as the other playlist managers, which already use the loader's current interface. The freshness check must stay exactly as it is.

This manager computes the playlist's age as `before` minus the loader's `lastModified`. It builds the playlist with `toPlaylist(this)`. The loader now records the file's last-modified time in `timestamp`, which `load` sets from the file's stream path. It builds the playlist through `createPlaylist`. The other managers are moving to those same names, so the fix here is to point at them. I could add compatibility aliases on the loader instead, but that would keep several names for one thing, and the sibling managers are already dropping theirs.

The semantics must not move. A limit of 0 or less loads regardless of age. Otherwise the age must be at least 0 and at most `maxAgeMillisecs`, so a future modification time still counts as stale. The comment's worked example should still hold. The rest of the file probably uses older loader or expander names too, such as cancel-state checks in `onDestroy`, and still needs a look. A test should pin the boundaries: age exactly at the limit is FRESH, one millisecond over is stale, a negative age is stale, and a non-positive limit loads anyway.